The client rendering test ends with a leftover "list is not empty" check after it has already asserted the exact number of light values. The tests should state expected values precisely, without redundant or loosely phrased assertions, so they stay readable and fail for clear reasons.

The light test in ClientTest confirms the light texture resource exists. It then asserts that the collected lights list has exactly 8 × boxes(legs.getEntityModel()) entries and that every entry equals 15728640. Afterwards it also asserts the size is not 0. Next to the exact count, that final assertNotEquals reads as redundant. Dropping it leaves assertNotEquals unused in the static imports, so that import goes too. The same cleanup tightens MobsTest, where a loose "turn > 90" check gives way to the expected clamped value.

There is one edge case. If boxes() returned 0 for the legs model, the exact-count check would pass on an empty list and the forEach would check nothing. I need to confirm that the model has boxes before relying on the equality alone. The test should still pin the exact light count and the per-entry value 15728640.